The loop in ExamListFragment that fills in each Test's question total, exam info and practice info is cluttered. Every value is first stored in a one-use local and then passed to a setter on the next line. Because of that, the file imports ExamInfo and PracticeInfo only to declare those temporaries. I want this loading block tightened so each result goes straight to its setter and the imports the file no longer needs are dropped. What gets loaded, and the order it loads in, must stay exactly the same.

For each Test in an Exam, the loop sets the chapter topic info. It then reads the question count from DatabaseAdapter.getQuestionCount into an int `count` and hands it to setTotal. In the exam block it loads an ExamInfo into `_examInfo` and passes it to setExamInfo. In the practice block it builds a HasChapterTopicDoorBell `doorBell2`, loads a PracticeInfo into `practiceInfo` and passes it to setPracticeInfo. None of those locals is read again, so they only add lines. They are also the only reason ExamInfo and PracticeInfo are imported, which is probably true of this file, though I'll confirm with a search.

My plan is to inline each call into its setter argument and remove the two imports. I'm keeping `doorBell2` as a named local: it is built across several arguments, and inlining it would make the call hard to read. For the same reason I'm leaving the exam doorBell untouched. The repeated setHasChapterTopicInfo call, once with getActivity() and once with getContext(), looks redundant. Removing it would change behaviour, though, so it stays for now and can get a separate look later.

Since evaluation order doesn't change, each loader still runs once per test in the same sequence. A null return still reaches its setter exactly as before, and getQuestionCount still returns an int into setTotal. No other file needs to change. I should check that ExamInfo and PracticeInfo aren't used elsewhere in the class before deleting the imports; the compiler will tell me either way. For testing, a check that a loaded Test ends up with the same total, exam info and practice info as before is enough to pin this down.